The settings screen tests cover signing out from the settings header, but nothing covers deleting an account. That flow is riskier: after the user picks account deletion from the dialog, the confirm button must stay disabled until a countdown finishes, and confirming must actually delete the account on the server, clear the local account id and show the "log-off succeeded" message. A regression here could let someone delete their account with a single accidental tap, or leave a deleted account looking signed in. I want a test that pins this behaviour down.

Today the only signed-in test, loggedInAccountLogsOutThroughTheSettingsHeader, does its own setup inline. It logs in through AccountApiManager.login with "union-1"/"Mia" under runBlocking, writes a WX_USER_INFO JSON blob with SharedPrefsUtil.putString2, and then calls openSettings. The deletion test needs exactly the same signed-in starting state. So I'll pull those lines into a private helper that returns the FragmentActivity, and have both tests call it instead of copying the setup.

For the new test I follow the user's path. I click view_login to open the account dialog and idle. Then I find tv_logoff through StartRun.dialogButton, click it, and idle again. That should bring up the confirmation dialog, where view_confirm starts disabled. I assert that with assertFalse, which means importing it.

The countdown probably runs on real one-second ticks rather than the paused looper, so I can't assume a single idle call is enough. Instead I poll: up to 30 times I call idle() while the button is still disabled, then assert it is enabled. The bound keeps the test from hanging if the countdown never finishes, and the loop stops idling once it does. The exact tick count should be checked against the dialog's code, since my comment assumes ten ticks.

After clicking confirm, the server call is asynchronous. I wait on one combined condition for at most 20 idles: ACCOUNT_ID is empty and the latest toast, read through ShadowToast, equals R.string.logoff_succeed. The toast check shows the server accepted the deletion rather than the app just clearing local state, and the ACCOUNT_ID check covers the local cleanup. ShadowToast needs an import. No production code should need to change, but if the countdown turns out to use something other than the main looper, the polling approach will need another look.